Each lesson-screen Robolectric test (cast screen, share, play error, lesson screen, comments, mini player) has its own copy of the same setup. That setup starts the stub server, points ApiRequest at it and binds MusicService. Each also copies the same teardown and the same polling await helper. The copies drift apart and are tedious to keep in step. These tests should share one common setup, teardown and wait.

Right now CourseCastScreenActivityTest carries its own StubServer field. Its setUp starts the server on port 0, sets ApiRequest.baseUrl and builds a MusicService that it registers for bindService. Its tearDown releases Jzvd videos, clears BaseActivity.currentCourseFile, stops the server and resets baseUrl and headers. Its static await polls up to 500 times with a 10 ms sleep, idling the main looper each time. The same block appears almost word for word in the sibling classes, with small differences. CourseFileActivityTest also resets isLogin. CourseCommentsTest and MiniPlayerTest also log in with a token. I want a single base class in the discovery package that all of them extend. It holds the server, setUp, tearDown and await, plus a signIn helper for the tests that need a logged-in user.

For this class nothing is left but the extends clause. The tests still have to reach `server` and `await`, so in the base class both need to be protected, not private. The base tearDown should probably always reset isLogin so the signed-in tests stay clean. Then every moved test should pass unchanged, since the test bodies carry the proof. Leftover imports here likely need a tidy-up.